If the user asks for a password reset and the screen goes away before the server answers, for example because the phone is rotated and the activity is recreated, the late answer is still handled against the old fragment. That can break the app. A late answer should be quietly dropped, and the new screen should stay on the forgot-password form with the email field showing.

In ForgotPasswordFragment the callback passed to getRestClient().forgotPassword goes straight into onRestResponse. There it compares the result code and shows either the server message or the success path. Nothing checks whether the fragment is still attached. When the activity is recreated mid-request, the old fragment is detached, and its loader goes with it. Any work that needs the activity then has nothing to act on. The simplest fix is a guard at the top of onRestResponse that returns when getActivity() is null. Cancelling the request on destroy would also work, but it depends on what the rest client supports, which I would have to check. The guard covers both leaving the screen and recreating it.

In the test I build AuthActivity with an ActivityController so I can call recreate(). I open the forgot screen through txtForget, submit an address, and recreate before the reply comes. Then I wait until the fake server has received the reset request, let things settle, and assert that ed_emailID is still shown on the new screen, with no crash.